The UI tests have two helpers for waiting on an asynchronous condition: G4.waitFor in some places and TestApp.until in others. Tests such as MessageActivityTest should all wait the same way, so that polling behaviour and timeouts are uniform and there is one helper to maintain.

MessageActivityTest waits with G4.waitFor in two places. One is after scrolling to the last item, until the list has loaded 13 entries. The other is after calling onRefresh on the SwipeRefreshLayout listener directly, until the list is back to 10 entries and the spinner has stopped. Other tests, such as InvoiceTest, already wait with TestApp.until. Having two helpers for the same job invites their timeouts and settling to drift apart. I am moving each call site to TestApp.until rather than keeping G4.waitFor, because TestApp is already the tests' main entry point for running steps.

The swap only works if TestApp.until returns a Boolean that the callers can pass to assertTrue. It should also poll and settle the main looper much as G4.waitFor does. I still need to check both of those. The conditions, the expected counts and the rest of the test stay as they are.

The same swap applies to FixAssetTest, DialogsTest, MineFragmentTest, FindFragmentTest, PasswordAndPhoneTest, UserInfoActivityTest and InvoiceTest. After that, G4.waitFor may have no callers left and could probably be removed. The tests themselves must still pass unchanged.